When a student's library notes are reloaded, for example after picking a different date, and the new result comes back empty, the notes from the previous load stay on screen. They appear alongside the "No data found" message and toast. An empty result should leave the list empty, so stale entries are never shown as if they belonged to the new date.

Today LibraryStudentNote's response handler clears studentdairylist only inside the branch where res.data has entries, and it calls notifyDataSetChanged only in that branch. In the else branch it hides the progress bar, shows txtEmpty and toasts "No data found". The backing list keeps its old rows, and the adapter is never told to redraw, so the RecyclerView keeps showing the previous date's notes. The fix is to clear the list before the size check and notify the adapter after the if/else, so both outcomes refresh the view. I'm not adding a separate clear-and-notify inside the else branch, because hoisting both calls keeps one code path. LibraryNote has the same pattern and needs the same treatment. A null res.data still throws here; that is untouched.

A test should load notes, pick a date with no entries, and assert that the RecyclerView has zero children and txtEmpty is shown.